The click handler for the editor's tool buttons opens three bottom sheets: the font picker, the stamp picker and the logo picker. Their local variables are named loadingDialog, loadingDialog2 and loadingDialog3, but none of them is a loading dialog. The stamp and logo branches also copy the shared LiveData into single-use locals with raw types before observing it. This makes an already deeply nested method harder to read and review. Each sheet should be named for what it shows, and the observe and unobserve calls should read directly against the shared stamp and logo data. Behaviour should not change.

Each of the three branches builds a new BottomSheetDialog whenever its button is clicked. The font branch inflates its layout, calls setContentView, wires up the SearchView, adapter and observers, and then calls show. The stamps branch does the same and also hands the dialog to SettingsSyncCallback and DialogActionCallback. The logo branch hands it to ViewUpdateAction and DialogActionCallback. The three instances are called loadingDialog, loadingDialog2 and loadingDialog3. The name suggests a progress indicator, which is wrong, and the numeric suffix says nothing about which sheet is which. I plan to rename them fontSheet, stampsSheet and logoSheet. In the stamps branch, a comment explains that both callbacks receive loadingDialog2, so that comment has to change together with the name.

In the stamps and logo branches, the code assigns StampBitmaps.stamps or StampBitmaps.logos to a local with a raw MutableLiveData type. It then calls observe on that local and captures it in the dismiss listener to call removeObserver. The local adds nothing except a raw type and one more name for the reader to track. I will refer to the static field directly in both the observe call and the lambda. I considered keeping a local with a proper generic type instead. But the element type would have to be worked out, and a new name would not say more than StampBitmaps.stamps already does.

There is one point I need to check before dropping the alias. The lambda used to capture the LiveData instance that existed when the sheet opened. Now it will read the static field when the sheet is dismissed. Those are the same object only if StampBitmaps.stamps and StampBitmaps.logos are never reassigned. They are probably initialised once and only have their values posted, but I need to search the project for any assignment to those fields. If one exists, the alias has to stay, because removeObserver on a different instance would leave tabObserver or logoObserver attached to the old one.

Ordering must stay exactly as it is. In the logo branch, observe runs and the dismiss listener is set before setContentView(logoView) and show. The existing comment says the order relative to setContentView does not matter, because the views are found on the inflated root. I will not reorder anything, since the goal is to keep behaviour identical. The same applies to the font branch, where show runs only after the adapter, search listener and observers are attached. The comment noting that stampAdapter is overwritten by whichever dialog opened last describes behaviour that this rename leaves alone, so it stays.

No other names in the file should need to change. These locals are scoped inside their own if blocks, so the new names cannot clash with anything in the surrounding scope. The only comment that mentions an old name is the one in the stamps branch. I will search the file for any remaining "loadingDialog" text afterwards.

Since this is a rename, a test should check that opening and dismissing a sheet still works as before. After the stamp sheet opens, StampBitmaps.stamps should have tabObserver attached. After the sheet is dismissed, that observer should be removed. The same should hold for StampBitmaps.logos and logoObserver. Checking hasObservers, or counting observers across repeated open and dismiss cycles, would catch any case where the captured reference differs from the observed one.